The image download code in BitmapService and the neighbouring helpers are hard to read. In the download method, the local variable holding the parsed URL object is called `uriString`, but it is neither a URI nor a string. The files also carry long English commentary that narrates behaviour line by line, unlike the rest of the codebase. DialogHelper picks the day theme by comparing `mode` against a bare `1`. I want these files tidied so names and mode checks say what they mean and the commentary stays lean. Runtime behaviour must not change.

In the download method, BitmapService parses the incoming `url` string into a `java.net.URL` held in a local called `uriString`. It then casts `uriString.openConnection()` to `HttpURLConnection` and sets a 5000 ms connect timeout, a 15000 ms read timeout and GET. The name suggests a string or a URI, and a reader can confuse it with the `url` parameter beside it. I will rename it `downloadUrl`. This is a pure rename within one method, so nothing outside it is affected. I also drop the explanatory comment blocks: the class header on the Handler's Looper, the note that storage state is only logged, the `getImagePath` doc, the `msg.what == 0` note in `downLoadHandler`, and the cache-hit and null-bitmap explanations. The original Chinese inline comments stay. The logic they describe stays exactly as it is, including the `file.exists()` branch, the `bitmap != null` check and the `Environment` logging. I am not changing behaviour in this pass.

The same tidy-up reaches the callers. DataHandleHelper loses its per-call-instance comment but still creates a new BitmapService for every `loadImage` call. DialogHelper loses its doc comments on the show and create methods. Its two `mode == 1` checks, in `showDialogWith1Button` and the four-argument `createDialogWith2Button`, will compare against `SysPmtPinterface.MODE_DAY`, with an import of that config interface. A named constant is better than keeping the literal because the day/night choice is shared configuration, and the meaning should sit in one place rather than in scattered magic numbers. I still need to confirm that `MODE_DAY` holds 1, because otherwise the day/night colours would silently flip. Other callers that pass `mode` as a literal probably deserve a later look.

Since nothing functional changes, the checks are that the project compiles and behaves as before. One is that a download through `DataHandleHelper.loadImage` still reaches `onFail` or success on the handler thread. The other is that a dialog shown with the day mode value still gets the white background and dark title colours.